Two problems in the common-name translators. When RNT initialization fails partway, the environment and translators already created stay open, and each retry creates and leaks more. Separately, wildcard fields ("*?*") come back empty in the completed and Latin outputs instead of carrying their normalized value. Failed startups should clean up after themselves, and wildcard fields should pass through unchanged.

Today `initRNT` creates `rntEnvironment`, then `translator`, and `zhEng` via `initZhEng`, and sets `initialized = true` only after the try block. If an `RNTException` is thrown, it is wrapped in an `InitializationException`, `initialized` stays false, and anything already built stays open. The next call overwrites the fields and orphans the old objects. An unchecked exception takes the same path. I set `initialized = true` as the last statement inside the try, and add a finally block that releases partial state whenever `initialized` is still false. That covers every exit path with one check, instead of a cleanup in each catch. The release closes in reverse creation order: `zhEng`, then `translator`, then `rntEnvironment`, nulling each field. I also null the three fields before the try, so cleanup only ever sees objects from the current attempt.

In the per-field loop, a "*?*" field hits `continue` before `completedData[i]` and `latnData[i]` are filled, so those slots stay unset. Both now get `normalizedData[i]` before skipping.

Tests should force a failure after the environment exists and check it gets closed and a retry succeeds. They should also check that a wildcard field comes back as its normalized value in both outputs.